Finished audio downloads refresh the wrong message list, or crash it. The static panel reference is overwritten by every message conversion, so a download refreshes whichever panel was converted most recently. If that was null, the callback throws. A closed chat screen also stays alive through the static field. Each download should refresh only the panel whose conversion started it, and only while that panel still exists.

Right now convertMsg assigns the static messageP and never clears it. The xUtils download callback reads that static field directly in both onSuccess and onFinished. The callback runs later on a network thread's completion, so by then messageP may point at a different panel, at null (which throws), or at a panel whose screen is gone and which the static field keeps reachable. The fix is to capture the panel at the moment the download starts. That happens inside the conversion, so the value is still the right one. I hold it in a final WeakReference so the request does not keep the panel alive. At callback time I refresh only if the reference still resolves.

I also set messageP to null at the end of convertMsg, so the static field only means something during a conversion. It then no longer pins the panel between calls. I should check that no other code path reads messageP outside a conversion. A capture done outside one would get null, and the null check handles that quietly. I'm keeping onFinished's refresh, including the double refresh after success, and updating the field comment instead. A test should start two conversions with different panels and check that each download refreshes its own panel. It should also check that a null or collected panel causes no exception.